The detail screen for a public development post, and similar screens, start their loads by handing the view model a coroutine object with a trailing null argument. View model class names are also inconsistent. The screen should use the renamed view model and start its ability-data load as a plain suspending block, so the launch pattern matches the rest of the app.

Right now PublicDevelopmentDetailActivity is typed on PublicDevelopmentDetailViewModel. In initData it sets abilityId from postId, shows the wait dialog and then calls launch(AbilityDataCoroutine(viewModel, null)). That constructor takes the view model plus a nullable second argument, and here it is always null. Several view model classes are being renamed to the VM suffix and the coroutine helpers no longer take that extra parameter. So this activity has to switch to PublicDevelopmentDetailVM and stop building the helper object as the launched task.

I am passing a lambda, { AbilityDataCoroutine(viewModel).getAbilityData() }, rather than moving the load into the view model, because that keeps AbilityDataCoroutine as the one place the fetch lives. It also matches how the industrial, subject-material and filter-city screens now launch their loads. The order stays as it is: abilityId is set and the dialog is shown before launch. I still need to confirm that getAbilityData exists, that it is suspend, and that it reads abilityId from the view model. A test should check that a load started with a given postId requests data for that id and dismisses the dialog.